The wallet log shows payments in yuan, but the backend stores money in fen. Nothing checks that a non-round amount keeps its cents: a 19.99 yuan payment must read " ¥ 19.99 元", not a truncated or rounded figure. Users need to see exactly what they paid, so this needs a regression guard.

The existing wallet test seeds the log and checks that the first row of `ryLog` shows "未支付" and "120 金翅膀" for a wing-type entry. Nothing covers a money row. Since amounts arrive in fen, the adapter probably divides by 100 somewhere. An integer division, or a format with no decimals, would turn 1999 into "19" without anyone noticing. I still need to look at how `WalletAdapter` formats `logThree` for `showType` 1, but the test can pin the visible outcome whatever the formatting path is.

I'll start `Backend`, log in with a fresh phone number so this test doesn't share a user with the other test, and insert a "vip" flow at index 0 of `Backend.store.flows` so it becomes the first row. The flow has money 1999 and showType 1. Building the rows needs the `rec` helper, so its import comes along. After waiting with `settle` until the first view holder exists, I'll assert the exact string " ¥ 19.99 元", leading space included. Checking the whole string catches both lost cents and any drift in the currency prefix or suffix. A value of 1999 is a good choice: both decimal digits are non-zero, so truncation or rounding would change the text.